The Attention grid keeps showing cards for anchors who are no longer live or no longer followed. After a refresh, or after coming back from another screen, a stale card stays when the new follow list holds no live room. A failed request also shows nothing. The grid should reflect only what the latest refresh returned.

In `onVideoList`, when `errCode` is 0, the code clears `mList` and then asks `follow_list` for the followed lives. Nothing tells the recycler that the list is now empty. The grid is probably only rebound when matching rooms come back, so rows from the earlier refresh stay on screen. That happens when no followed anchor is live, when the server answers with a code other than 200, and when `onError` fires. `onError` also does nothing at all, so a network failure is silent.

I will bind `binding.recycler` to a new `HomeAdapter` over the emptied `mList` right after the clear. That way every path starts from an empty grid, not only the success path. `HomeItemFragment` has the same flow and needs the same fix. The comment on the non-200 branch should then say the list is left empty. `onError` should toast the error message.

A test should follow a room, then unfollow it while the user is away. It then pauses, stops, restarts and resumes the activity and checks that the card is gone. It should also check that pull-to-refresh still shows the card again after a re-follow.